These UI tests are flaky. They fail at once with a bind error when another run on the same machine still holds the stub server port. They also cannot find the "about this app" entry in the side menu unless that menu is already open. The tests should tolerate a busy port for a while and reliably reach that menu item.

Today the test calls StubServer.start(StubServer.PORT) once. If another test run on the machine still has that fixed port open, the BindException fails the test right away, although the port is probably freed soon after. I plan to retry the start every 500 ms for up to 120 seconds and only rethrow the BindException once that deadline has passed. A random port would avoid the clash, but the port is a shared constant and probably tied to the app's configured URLs, so I am leaving it alone. Any other exception still propagates at once. ContactHelpTest has the same start call and gets the same loop.

The menu problem is that userSettings() looks up menuListView and walks its items without opening the drawer first, so the matching item may never be found or clicked. I will click toggle_button and settle before the lookup, and ContactHelpTest gets the same step. Since I am not yet sure the toggle is the real cause, I am also printing the menu count and Start.visibleTexts(), so a failing run shows what was actually on screen.